Several comments describing the percentage cap on restricted attributes name the wrong constant. In this class, the notes on the caps for attr[78] and attr[88] still point at Cache.MessageKeys.limit, and sibling form classes have similar stale names. The comments should name the constant the restriction code actually compares against, so that readers can trace the cap without being misled.

Here the comments on the attr[78] and attr[88] restrictions say the cap is Cache.MessageKeys.limit. The same mismatch runs through the sibling generated forms. Their comments mention Cache.Constants.Limit, Cache.Messages.limit, Cache.RestrictionMsg.minimum, Cache.part5.maxValue2442 and others. At least one sibling's restriction code visibly compares with ExprGtDouble against Cache.AccountingReportStrings.DoubleOne and assigns that same value back. So the code has probably moved to that shared constant while the comments kept the old names. For attr[88] I should still look at the actual ExprGtDouble argument in this file to confirm it is DoubleOne before rewriting the comment.

The fix is comment-only. I will replace the constant name in both comments and leave the behaviour text alone: value present, strictly above the cap, Msg shown, value assigned back. I am only fixing stale names, so the wording "the limit" stays. I do not rename constants or touch restriction logic, because the code appears correct and only the prose is out of date. The sibling files need the same rename, along with related stale references such as actions18 and number5498. Nothing runtime changes, so no test is needed beyond confirming that the build is unaffected.